Several fields and locals in the download service have names that say something other than what they hold. The disposable for the background deletion of downloaded files is called a timer. The object that holds the download action strings is called a notification helper. A local holding the shared Realm instance is called a new instance. Other parts of the project have the same kind of problem: a misspelled builder method and a typo'd parameter. Anyone reading the download code is misled about what these things do. The names should describe the objects they refer to, and behaviour must stay exactly the same.

In DownService, the field timerDisposable is only ever assigned the result of ToastUtil.executeAsync(new DeleteDownloadsTask(this, tasks)). It is disposed just before a new delete task is started, so a second delete request cancels the earlier one. No timer is involved, so the name sends readers looking for a periodic job that does not exist. I'll rename it to deleteDisposable. notificationHelper has the same problem. It holds a DownloadActions instance created in onCreate, and its actionPrefix is what gets passed as the Notification.Builder channel argument on Oreo and later. I'll call it downloadActions so it matches its type. In the code that loads queued tasks, newInstance is really PlayerApp.realm, the shared instance, not a freshly opened one. The old name invites someone to add a close() that would break the shared Realm, so plain realm is better.

I'm not doing anything beyond renaming. Moving the delete handling into a helper or reshaping the service would blur a change that should stay mechanical. The Realm query is untouched: downStatus not equal to 1, sorted ascending by createTime, copied with copyFromRealm. So is the dispose-then-reassign order around the delete task.

The public fields are the risk. timerDisposable and notificationHelper are public, so other classes may read them directly, for example the action handlers that work with the service. I still need to search the project for every reference and update each one, or the build will break. The same applies to the related fixes I'm making alongside: OkVolley's Builder.haderPolicy becomes headerPolicy, so every call site in the builder chain has to move with it. BaseFragment.startActivityThrottled's parameter goes from clss to cls, which only affects the method body. Nothing should go through reflection or string lookup on these names, but that is worth a quick grep to confirm.

Behaviour doesn't change, so the main check is that the project compiles. The tests worth having pin what the names wrap. Starting a second delete should dispose the first delete's disposable. The pending-task load should still return non-completed DownMd rows oldest first. The notification builder should still get downloadActions.actionPrefix as its channel argument.